The Robolectric test classes still carry planning bookkeeping in their names and docs. The MoreTest class comment names "issue 16, jobs J76-J78", and its test methods are prefixed j76_, j77_ and j78_. The same habit runs through the sibling suites for adding devices, MQTT control and the U-series switches. These job and issue labels mean nothing to someone reading a test report or the source, and they will go stale. I want the tests named and documented only by the behaviour they check, while the behaviour the tests cover stays the same.

MoreTest is a RobolectricTestRunner class. Its Javadoc reads "Cameras, app update, help and about (issue 16, jobs J76-J78), logged in, from the home." It has five tests. Two carry the j76_ prefix and check the camera tile and the live view that takes its channel as text. Two carry j77_ and check the home offering a newer version and the Me screen saying the app is current. One carries j78_ and checks help and about. Apart from the prefix, each method name already says what the test checks, for example cameraTileListsTheAccountsCamerasAndOneOpensItsLiveView. So the prefix adds only a link to a planning job that readers cannot see.

The fix is to drop the jNN_ prefix from every test method and strip the parenthetical issue and job reference from the class comment. The rest of the comment's wording stays. I considered keeping the grouping some other way, such as a tag or a nested class per job. That would keep the same meaningless labels alive, and the names already describe the feature, so plain descriptive names are enough. The test bodies stay as they are. This includes the phone numbers built from strings like "1390076", which still contain the old job numbers. Those strings are only used to keep logins distinct between tests, so I leave them.

Renaming has to be checked for collisions. Two tests in this class shared the j76_ prefix, but their remaining names differ, so they stay distinct. The same holds in the sibling suites where a prefix repeats, such as the two j26_ tests in ControlTest. Anything that selects tests by method name, such as a build filter or a script, probably needs a look for the old j-prefixed names. The same cleanup goes into USeriesTest, AddingTest and ControlTest and their class comments. In ControlTest I also swap assertTrue(!screen.isFinishing()) for assertFalse and add the assertFalse import.

Nothing new needs testing, because the change is to names and comments, plus one equivalent assertion in ControlTest. The check is that the suite compiles and every renamed test still runs and passes, with assertions that check the same things as before.